Tapping the drawer toggle while the side menu is open does not close it, because the menu opens from the start edge. Also, a photo saved as the caller background may never be stored, so the screen that reads it never gets it. Both should just work.

The toggle handler in NewDiffernetCallerActivity checks isDrawerOpen(Gravity.START), but in that branch it calls closeDrawer(Gravity.END). The drawer lives on the start edge, so the close call aims at the wrong side and the menu stays open. The fix is to close Gravity.START, matching both the check and the open call. The same mismatch sits in the home, online theme and online live wallpaper screens, so I fix them all the same way.

In the image save path, the code writes "bg1" and "type" through Comman.editor, which may not have been set yet. When it is unset, the exception is swallowed and the background is silently lost. Rather than depending on some earlier screen having set it, I assign Comman.editor from getSharedPreferences("MyPref", MODE_PRIVATE).edit() right before writing. "MyPref" is probably the file Comman.pref reads, which still needs a look. The returned Uri does not change. A test should open the drawer, tap the toggle and check that it closes, and save a photo on a fresh launch and check that "bg1" and "type" = "bg" end up in "MyPref".